The general-purpose deferred-task runnable sits in the androidx.activity package under the unclear name k_2. Our own screens and animation callbacks depend on it. It should live with the app's own base classes under a descriptive name, so its role is clear and callers stop reaching into a library package.

Today the Splash screen posts `new k_2(19, this)` on a fresh Handler with a 300 ms delay, and it imports the class from androidx.activity. That class is a Runnable that picks one of several deferred jobs by its integer kind and runs it against the target object. Spinner, Privatetable, MessageDispatcher, TableResetTask and the two animation end listeners use it the same way. It also imports those app.base classes back into itself, which is a tangle across package lines. I'm moving it into app.base as DeferredTask. Once there, those back-imports go away, and it imports the two androidx.activity classes it still needs. Each caller then switches to the new name.

Here Splash drops the androidx import, imports app.base.DeferredTask, and keeps kind 19, the 300 ms delay and `this` as target. I'm not renaming the t and u fields or splitting the kinds into separate classes, because either would widen the change beyond the move. The rename should not change behaviour. A build that compiles, plus a smoke check that the splash still advances after its delay, covers it. I still need to check any other files that use k_2.